The location-finder screen works, but its code is hard to read and keep up. Locals have meaningless names like `test`, `fac` and `dialog2`. The API-level check compares against a bare number. A magic `0` is passed as the preferences mode. Some arrays and variables are created and never used, and one line has a stray double semicolon. The sibling gift, appointment and menu screens are getting the same tidy-up. I want this screen brought in line so its intent is obvious to the next reader, with no change to what users see or to how tokens, locations and dialogs behave.

The screen has two broadcast receivers. The token receiver reads the "bloPreferences" store with mode `0`. It pulls the extras Bundle out of the intent, checks for "access_token" and, if found, stores the token and calls `fetchLocations()`. Otherwise it checks for "timeout". The location receiver does the same dance for "getLocationsPartial" before parsing with `LocationResponseParser`. In both, the Bundle is declared as `test = null`, then `intent.getExtras()` is called once for `containsKey` and again to assign `test`. That is redundant and reads badly. In the location receiver the boolean is also named `containToken` even though it checks for locations, a copy-paste leftover that misleads.

I'll fetch the extras once into a local named `extras` and use it for every lookup, both keys and the "timeout" fallback. The location flag becomes `containsLocations`. The mode `0` becomes `Context.MODE_PRIVATE`. That is the same value, so the store being read doesn't change; it just says what it means, matching the gift receiver, which already passes `Context.MODE_PRIVATE`. Whether `getExtras()` can come back null is a separate question. Both the old and the new code call `containsKey` on it directly, so this refactor doesn't change that path.

In the two geocoding branches an `Integer[] d` is allocated at `locations.size()` and never read. `AppUtils.sortByDistance` returns its own array into `nearestIndices`. I'll drop both allocations along with their "create an array of the same size" comments. In `onPostExecute` the `Geocoder` local becomes `geocoder`, and in `showNoLocationDialog` the only dialog becomes `dialog` instead of `dialog2`. The `dismiss();;` loses its extra semicolon. None of this touches control flow.

In `onCreate`, `currentapiVersion` exists only to be compared with `15`. I'll inline `android.os.Build.VERSION.SDK_INT` and compare against `VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is level 15. The strict `>` stays, so the runtime permission request still runs on exactly the same devices. The gift screen gets the identical rewrite, which keeps the two consistent. The call button is looked up into a throwaway `btnCall`, assigned to the `callButton` field, and then used through the local. Assigning the field directly and wiring the click listener and the "LANENAR" typeface through it removes the aliasing without changing the result.

I considered going further, for example pulling the two near-identical geocoding branches or the two receivers into a shared helper. That would move logic around and make review harder. This pass is meant to be rename-and-remove only, as in the sibling activities, so I'm keeping every branch where it is. The other screens (gift, appointment, menu) get their own renames and constant substitutions alongside this. Nothing here depends on them, but I'll still check that no other code references the old local names, which it shouldn't since they're all method-scoped.

Since behaviour should be unchanged, tests should pin the existing paths. A broadcast carrying "access_token" should still trigger a locations fetch. One carrying only "timeout" should still take the timeout branch. A "getLocationsPartial" payload should still reach the parser. The no-location dialog should still show "No location was found" with an OK button that dismisses it. The call button should still respond to clicks and carry the custom font. On an API 16+ device the permission request should still fire, and on 15 it shouldn't.